When the teacher switches to the animated (H5) material in a class that has no H5 views, the pad still tries to redraw the H5 whiteboard on every update. Teacher page turns should keep turning the PDF's pages without breaking anything, and a test should cover this.

In TeachingActivity, onEvent(EventUpdate) invalidates h5DrawLineView whenever currentMaterialType is "1". A class without H5 views still receives material-type 685 messages, so once the teacher picks type "1" every update touches an H5 view that the class probably never set up. The hasH5 flag already records whether the class has those views, so I'm making the redraw depend on both the type and hasH5. I'm not resetting currentMaterialType, because the type the teacher chose is still worth keeping.

The test in LiveClassMessagesTest needs to pin down the user-visible result. After the swipe to page index 1, the teacher sends 685 with type "1" and then 301 with toPage 3. The test waits until pages.getCurrentItem() is 2, so it expects toPage to map to index toPage minus one. After that the existing step switches the type back to "0" and continues as before.